The application class keeps its analytics tracker in a field named with an underscore, app_tracker, while the rest of the class uses camelCase, such as databaseManager. This mismatch breaks Java naming conventions and trips style checks. The field should follow the same camelCase convention, and behavior must not change.

Right now MedicineAlertApp stores the Tracker in a private field called app_tracker. onCreate assigns it once from GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker), and getAppTracker returns it. Its neighbour, databaseManager, is already camelCase, so this one field is the odd one out. Because the field is private, I only need to rename it to appTracker and update its assignment and the return in getAppTracker. The public getter name stays as it is, so callers should not be affected. Other code probably only reaches the tracker through that getter, though I still want to search for anything that reflects on the field.

One trap is that the XML resource is also named app_tracker. R.xml.app_tracker is a resource identifier and not the field, so it stays untouched. The comment that mentions the "app_tracker XML configuration" refers to that resource, so it also stays. A blind find-and-replace would break the resource reference, which is why I'm renaming only the field occurrences by hand. No new tests are needed beyond confirming the build passes and that getAppTracker still returns the tracker created in onCreate.